In the bet adapter's onBindViewHolder, the cast view holder goes by the unclear name `ih`. That makes the bind logic harder to follow when reading or changing it. It should have a descriptive name, and binding must behave exactly as it does now.

Right now onBindViewHolder casts the holder to BetViewHolder and stores it in `ih`. It pads `amounts` with "0" up to the bound position and sets `numberText` from `numbers`. It sets `amountInput` to the stored amount, or to an empty string when that amount is "0". Then it attaches a new AmountTextWatcher2 that captures the position, and marks the holder non-recyclable. The name `ih` says nothing about what the variable holds. Other adapters and listeners are being cleaned up the same way, swapping names like `str` and `jsonobj` for meaningful ones. I'll call it `viewHolder`, since it is simply the typed form of `holder`.

This is only a rename inside one method. Every use of `ih` has to change, including the argument passed to the AmountTextWatcher2 constructor. Nothing else changes: the padding loop, the "0"-to-empty mapping and the setIsRecyclable(false) call stay as they are. I'm not reworking the watcher or the recycling here. A test only needs to confirm that binding a position still shows the number and the stored amount.